In the weather-warning parsing of WeatherController, the entry picked as the newest one is held in a variable named `object2`. The name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, and parsing behaviour must stay exactly the same.

The loop above this block finds the index of the entry with the newest time. The code then fetches that entry from jsonArray into `object2` and returns null if it is missing. Otherwise it builds a WeatherWarnningInfo from publicTime, adminCode, adminName, cityName, alarmType, alarmLevel and alarmContent. The trailing "2" is unclear and tells the reader nothing. The comment just above already says this entry is the newest, so `newestWarning` matches both the comment and what the value is.

This is a pure rename inside one local scope. The null check, the JSON keys and the getInt/getString calls all stay the same, so I am not touching the WeatherWarnningInfo spelling or the publicTime key. I'll rename every use in the block so nothing still points at the old name. The compiler is the check here. An existing parse test, if there is one, should still show that the fields come from the newest entry and that null comes back when that entry is missing. The same cleanup fits the similar `notchProperty2` local in HmiCommondata.getNotchHeight.